The trends list item and the other bottom-sheet consumers take their sheet state as the project's own `id.CheckInFlow` (or `id.SheetController`) wrapper. The wanted outcome is that they take Compose Material's `ModalBottomSheetState` directly, so every sheet component agrees on one standard state type.

Right now `TrendListItem` holds a `sheetState` typed as `id.CheckInFlow`, next to its pages, the `onPageSelected` callback and a `CoroutineScope`. That wrapper is probably only a thin facade over show, hide and `currentValue`. Its names are misleading: "CheckInFlow" is used as a navigator and an event source in other places. It also keeps a parallel enum, `id.SheetValue`, alive. Callers such as `CybeVelContentLambda`, `TrendListSheetLauncher` and `TrendsSheetWrapper` pass the same object down, so the parameter type has to change in every one of them at once, or the code won't compile.

Here the fix is just swapping the import to `androidx.compose.material.ModalBottomSheetState` and retyping the constructor parameter. I'm not adding a new adapter, because that would repeat the problem. I still need to check every use of `sheetState` in this class. Calls like show() and hide() should keep their signatures, and any `SheetValue` comparisons become `ModalBottomSheetValue`. Existing sheet tests should still show the sheet opening and hiding on page selection.